On Android 6.0 and later, the Unity activity never asks the user for the dangerous permissions declared in the manifest. Features that depend on them can fail silently. The app should ask for the missing permissions at startup and let callers learn which were granted or denied.

Today onCreate sets up SDKAgent and PayManager but makes no runtime permission request. For request code 1, onRequestPermissionsResult only logs each permission and its grant result, so no other code ever learns the outcome. On API 23 and above, dangerous manifest permissions are not granted at install time, which is the root of the problem. I am adding a call to a requestPermissions() helper in onCreate, guarded by Build.VERSION.SDK_INT >= M. The helper probably passes a result action to PermissionsManager.requestAllManifestPermissionsIfNecessary, and that method uses request code 1 for its request.

In the request-code-1 branch I keep the logging and then hand permissions and grantResults to PermissionsManager.notifyPermissionsChange. The manager then calls the pending action: onDenied for each denied permission, or onGranted if all were granted. Other request codes still fall through to the base activity. There are edge cases to handle. If nothing is missing, onGranted fires right away. If results arrive with no pending action, they are ignored. The helper's body still needs to be written. Tests should check that a denied permission fires only onDenied, that granting everything fires onGranted exactly once, and that nothing is requested below M.